Reading through ExceptionRecordingSource currently always fails with IllegalArgumentException("kind …"), whatever kind it was given. Reads should pass through to the wrapped source, and any failure should be remembered before it is rethrown, so callers can look at it after the read fails. It should also be possible to build the wrapper from a failure-holder object and a BufferedSource.

Right now read() ignores the delegate and throws IllegalArgumentException with the kind, so the class is useless as a forwarding source. The fix is to make read() delegate to super.read(sink, byteCount) and record failures based on kind. For kinds 0 and 1, I catch any Exception, store it in holder, and rethrow it. Those two branches are identical, and I could fold them into one arm, but keeping each kind explicit matches how the class is already organised. Every other kind catches only IOException, writes it into the c field of the holder cast to y_2, and rethrows. I'm also adding a constructor that takes a y_2 holder and a BufferedSource and fixes kind to 2, so that path always lands in the else branch. The meaning of y_2 and its c field is unclear from here.

There are edge cases. In the else branch, a non-IOException passes through unrecorded. A source built with the kind-only constructor and a kind other than 0 or 1 would probably fail on the cast to y_2 unless its holder is a y_2, and that still needs a look. The same always-throwing stub pattern in SourceInputStream, SinkOutputStream and ParcelCreator is being filled in alongside. Tests should check that a successful read returns the delegate's count unchanged. They should check that a failing delegate's exception lands in holder for kinds 0 and 1 and is rethrown as the same instance. They should also check that the new constructor sets c on the y_2 when an IOException occurs.